On the history screen, removing a video and then switching the layout with the sort button brings the removed video back into the list. The screen keeps showing history records that are no longer stored. Every layout reached by toggling should show only the records that are still in history, with ad placeholders still placed correctly.

In UP_HistoryActivity, the sortby_history toggle moves from the grid to the single-column list. That branch reuses historyVideos, which still holds the list slotted once in onCreate. The next branch, back to the grid, also reuses that same list. So a record removed through the imgMore dialog stays in historyVideos and shows again after a toggle. I want the single-column branch to reload from MediaManager.adHelper.getHistory() and call addAdSlotsToHistory() again. The grid branch after it can keep using historyVideos, because that list now carries fresh placeholders that still match its span lookup. Whether the first grid layout needs the same refresh probably needs a look.

The test should delete a row in every layout, not only once at the end. For each span (3, 2, 0), it should check that row 1 shows the expected name: c.mp4, then b.mp4, then a.mp4. It should then delete that row and assert that getHistory() no longer contains it. At the end it should confirm that c.mp4 still exists on disk.